FriendActivity has @Subscribe handlers, but the screen is never registered with EventBus, so events posted elsewhere in the app never reach it. It should receive those events while it is alive and stop receiving them once it is destroyed.

FriendActivity imports Subscribe and ThreadMode and declares handler methods. Nothing registers the activity with the default EventBus, so those handlers are dead code. The related screens FriendZeActivity and SharePyActivity have the same gap, and a fragment, LevelSyFragment, needs a matching unregister. I'll register in _onCreate right after mFriendService is assigned and before delegating to super._onCreate, which may build the list. That way any event arriving early can already use the service. I'll pair it with an unregister in an onDestroy override that calls super first. I'll keep registration tied to create/destroy instead of start/stop so the screen still hears events while it is in the background.

One risk: if _onCreate runs more than once for an instance, EventBus throws on a double register. I should probably check the base class. A test should post the relevant event with the activity open and assert its effect, then destroy the activity and confirm it is no longer registered.